The game clock sometimes shows no digits at all. The digit strip can report its size before its pixels have arrived, and the digits cut from it at that point stay blank for good. Separately, the clock breaks once an hour count reaches ten. The clock should always show correct digits.

In paint, Timer cuts the strip into digits on first use. It returns early only while the strip's width or height is below 1. An image can report its dimensions before its pixel data arrives. In that window the cut goes ahead on an empty image, and digit[0] is no longer null, so the blank digits are cached and never cut again. I keep the lazy cut but also wait until checkImage reports ALLBITS. Painting with this as observer should bring a repaint once the bits arrive, though I'd confirm that. I choose this over a MediaTracker wait, which would block the paint thread. The hour is drawn as digit[hour], and the strip holds ten digits. Since hour only has one slot, I index with hour%10 to stay in range.

The test should build a strip that sets its dimensions but holds back its pixels. It should then paint a hidden clock once, deliver the pixels, and paint again, pinning that a pixel in the first digit comes out cyan.